The pull-to-refresh grid used for call history is written against classes and methods with opaque single-letter names (com.a.a.a.d, b_2, a(View), j() and similar). Nobody can tell from the code what it overrides or calls, and it will not build against the real pull-to-refresh library's public API. The wrapper should be expressed in that library's documented types and callbacks: mode, animation style, orientation, refreshable-view creation, the empty-view hook and overscroll forwarding. It should also keep the sticky-header grid as its typed refreshable view. The point is code that is readable, maintainable and buildable.

Today PullToRefreshStickyHeaderGridView extends com.a.a.a.d. Its constructors take a com.a.a.a.e.b_2 mode and a com.a.a.a.e.a_2 animation style. It overrides a(Context, AttributeSet), which returns a plain View. The inner EmptyViewGridView implements com.a.a.a.a.a_2 through a method a(View), and overScrollBy forwards to com.a.a.a.c_2.a. The names are unclear, but the usage shows each role. The base is an adapter-view pull-to-refresh container. The two constructor types are refresh mode and animation style. a(Context, AttributeSet) is the refreshable-view factory. a(View) is the empty-view accessor the container calls back through. c_2.a is the overscroll helper.

I map each of these onto the library's named API. The class becomes PullToRefreshAdapterViewBase<StickyHeaderGridView>, and the constructors take Mode and AnimationStyle. getPullToRefreshScrollDirection returns Orientation.VERTICAL. The factory becomes createRefreshableView, returning StickyHeaderGridView. I could keep returning View and cast at call sites, but the generic parameter gives typed access to getRefreshableView, and the listener interface in the activity is also parameterised on StickyHeaderGridView. Narrowing the return type means createGridView must return a StickyHeaderGridView. EmptyViewGridView is one, but I still need to check createGridView's declared type.

The empty-view accessor needs care. The container sends setEmptyView to itself so the empty view lives in the outer layout, then calls setEmptyViewInternal on the grid. That method must call super.setEmptyView directly. Going through this class's own setEmptyView would forward back to the container and loop. overScrollBy keeps returning super's result and passes deltaX, scrollX, deltaY, scrollY and isTouchEvent to OverscrollHelper.overScrollBy with the outer instance. Edge pulls should behave as before.

The activity has to move in step. It implements PullToRefreshBase.OnRefreshListener2<StickyHeaderGridView> with onPullDownToRefresh posting task 288 and onPullUpToRefresh posting task 287. It calls onRefreshComplete where it called j(), and sets Mode.BOTH. Its cast of getRefreshableView to GridView still holds, because StickyHeaderGridView extends GridView. The attrs-only constructor should be checked so it still delegates to super correctly. Other uses of the old com.a.a.a types elsewhere in the project probably need the same treatment.

A test should pin down several things. The project compiles against the library. Pulling down and pulling up dispatch to the right handlers, and so to the right tasks. The indicator stops after both successful and failed refreshes. The empty view appears in the container without recursion when the adapter is empty. Overscrolling at the top and bottom edges starts the pull gesture.